Two voucher behaviours have no test coverage, so a regression in either would go unnoticed. First, when a voucher has to be shipped, pressing the confirm button in the exchange dialog before choosing a delivery address must show the "请选择收货地址" toast and must not send an exchange request. Second, on the voucher return screen, a user who picks one of the listed reasons and then types their own must keep every letter they type, and the listed reason must be unselected. Both need tests so they stay fixed.

The voucher tests already cover exchanging, buying from the trading hall and returning a voucher. `returnMyVoucher` does its own setup. It answers the personal voucher list with one used voucher, answers the dict list with two reasons ("Moved away" and "Shop closed"), and answers the return endpoint. It then taps `tvVoucherMineBtn2` on the first row, opens the `VoucherReturnApplyActivity` that gets started, and waits until `rg_reason` has two children. Nothing checks what happens when the user mixes a listed reason with a typed one. Nothing covers the exchange dialog for a voucher that needs posting.

The typing case is a likely place for a bug. The listed reasons and the free-text field `et_other` probably clear each other: checking a radio button empties the text, and typing unchecks the radio group. If that is wired naively, the first keystroke unchecks the group, the group's change listener empties the field, and the first letter is lost. To catch this, the test appends "L" and then "ost" as two separate edits rather than setting the text in one go. It then asserts the field reads "Lost" and that `getCheckedRadioButtonId()` is -1, meaning no reason is checked. A single `setText` would not show a first-character loss, because the whole string would arrive at once.

Both return tests need the same route to the return screen, so I am moving it into a private helper, `openReturnApply`. The helper registers the voucher list and dict list answers, opens main, taps the row, opens the activity and waits for the two reasons. The answer for the return endpoint stays in `returnMyVoucher` only, since the typing test never submits. `returnMyVoucher` keeps its existing checks: the dict query carries `dataKey=ReturnVoucherCause`, the second reason is ticked and submitted, and the query contains `id=u1` and `cause=Shop`. The wait for two children moves into the helper, so that test no longer repeats it.

For the shipped voucher, I reuse the `VOUCHER` fixture with `"needPost":0` replaced by `"needPost":1`, along with the shop details. The test opens `ProductDetailActivity` with `VOUCHER_ID` set to 7 and waits for the name "Noodle set" to appear. It then presses `btnSure` and finds the `VoucherExchangeFragment` dialog. It waits for `llExchangeAddress` to become visible before pressing the dialog's `btnSure`. This matters: pressing too early could take a path that never reaches the address check, and the test would pass for the wrong reason.

I deliberately give the exchange endpoint a successful answer. If the client does let a request through, it reaches the fake server and gets recorded instead of failing in some unrelated way. The test then asserts the latest toast is "请选择收货地址" and that `lastRequest` for `/api-shop-user/v1/home/voucher/exchange` is null. Together these pin down both halves of the requirement: the user is told what is missing, and nothing is exchanged.

The new assertions need `assertNull` and `EditText` imported. No production code changes here. If either test fails when run, the matching behaviour in the exchange dialog or the return screen still needs a look, rather than the test being relaxed.